Paging the notification list with the "get more" button shows the parked notification twice, and a push banner is built from the wrong notification, the one just older than the pushed one. Each page should continue exactly where the previous fetch stopped, and each banner should describe its own notification.

The "get more" handler in NotificationTopActivity pages from the index of the last item shown in notificationList. The list request answers the items after pagingIndex, older ones with the newest first. The parked item, the last one fetched and not yet shown, lies after that cursor, so it probably comes back at the top of the next page. It is also shown ahead of that page, so it appears twice. The cursor should be the parked item's own index from lastNotificationItem. The next page then starts after it, and the parked item is shown once, in front. The button is only visible while an item is parked, so the non-null access holds.

The same rule breaks FcmNotificationService. It passes the notification's own index as pagingIndex with maxCount 1, so the reply is the next older item. The cursor has to be one above that index, and the comment at the call site needs to match. A test should pin both: paging past a full page shows no duplicate titles, and a pushed message produces a banner for that notification.